When the group chat list loads a member's details, the status lookup starts before the member's profile and notification token have arrived. It therefore works with an empty group entry. The status lookup should run only after both reads have answered, whether each succeeded or failed, so that it sees the loaded profile and token and runs exactly once.

Today getUserInfo wraps two launch(Dispatchers.IO) jobs in runBlocking. Each job only registers a Firebase value listener and then finishes. So joinAll(job1, job2) returns almost at once, and the check job1.isCompleted && job2.isCompleted is always true by then. The result is that getUserStatus(group) fires before either onDataChange has set group.userInfo or group.token. The coroutines never waited for the data itself, only for the listener registration. Waiting longer on the jobs would not help. Blocking until the callbacks arrive would also be wrong, since those callbacks are delivered on the main thread, which runBlocking is holding.

Instead I count answers. Both Firebase callbacks arrive on the main thread, so a plain local var answers inside the runBlocking scope is enough, with no atomic needed. Each of the four callbacks, onDataChange and onCancelled for both reads, increments it. Whichever callback brings it to 2 calls getUserStatus. Counting onCancelled matters, because otherwise a failed read would block the status lookup forever. I drop the old post-join call so the lookup cannot run twice. A test should check that getUserStatus runs once, after both listeners answer, and sees the filled userInfo and token. It should also cover the case where one read is cancelled.